Across the class-diagram UI tests, every time a test needs a named class on the diagram it spells out the same two steps: create a Class from the palette with the default gesture, then type its name in place on the current view. The pair recurs dozens of times in several test classes, which makes the tests noisy and invites drift if the way a class gets made and named ever changes. I want a single, obvious way in the test support to say "make a Class called X", with every test using it and behaving exactly as before.

Today each test that wants a class does ClassDiagramStart.defaultCreate("Class") and then ClassDiagramStart.typeInPlace(ClassDiagramStart.view(), name). The view is always fetched fresh from ClassDiagramStart.view() at the point of typing, and the element type is always "Class" in these call sites. So the pair is really one operation, "create an element of this palette kind and name it in place", and it is spelled out by hand in this test class, in ClassDiagramEndsTest, UMLClassDialogTest and ClassDiagramCommandsTest.

I'll add a helper to ClassDiagramStart, create(kind, name), that does exactly those two calls in the same order, including fetching the view after the default create. I prefer taking the kind as a parameter over a narrower createClass(name): defaultCreate already takes the palette name, and keeping that shape leaves room for other element kinds without another helper. I won't fold in waitForEditEnd; ClassDiagramCommandsTest's diagramWithClass calls it explicitly afterwards with a comment explaining why Edit > Properties needs it, and most other tests go on directly after typing, so adding the wait would change timing for them. Keeping create a plain composition of the two existing steps means behaviour stays identical.

Edge-case wise, refusedNewClassLeavesNoElement matters: it creates "Invoice", starts a click-when-shown thread for the "OK" alert, and creates "Invoice" again, expecting the duplicate to be refused with only one shape left. The helper must not swallow or wait on anything that would deadlock against that modal dialog; since it just forwards to defaultCreate and typeInPlace, the alert thread still sees the same sequence. Likewise the tests that create two classes back to back and then call defaultCreateEdge rely on the second typeInPlace going to the current view, which the helper preserves by calling view() itself rather than caching one.

The rest is mechanical: swap every two-line pair for a single create call across the four test classes, leaving the surrounding code untouched. In enterOnAnEmptyCompartmentEditsItsClass the test still fetches ClassDiagramStart.view() afterwards for its own use, which is fine. I'll also check for any remaining callers of the pair elsewhere in the test tree so nothing is left on the old spelling; defaultCreate and typeInPlace stay available since typeInPlace-like steps and defaultCreateEdge are still used directly.

No new test is needed for the helper itself; it is exercised by every test that now uses it. What pins it down is that the existing assertions keep holding: paletteClassMakesElementAndShape still sees one shape whose registered element is an RClass, the association and generalization tests still find three shapes, and the refused-duplicate test still sees the alert and a single shape.

If any of these start failing, the likely cause is ordering or which view receives the typing, so I'll keep the helper's body exactly the two original calls and resist adding conveniences to it.